The phone test harness can only wait for and read one kind of dialog. The chat screen shows its alerts and forms, such as "Add Contact" and the login errors, as a different panel type, so tests cannot wait for them or read their text. The harness also has no way to press RIGHT, or to open a soft-key menu and choose an entry by its label. Both are needed to drive chat tests for adding, accepting and deleting contacts.

Today `Phone.dialog(title)` polls `screen()` for up to 10 seconds until it is a `Dialog` with that title, and `text()` takes a `Dialog` and reads its first content item as a `TextLabel`. The chat screen keeps a `DialogPanel` for its prompts, and the new chat tests wait for "Add Contact", "Login" and "Error". So I am moving the wait, the cast and `text()` over to `DialogPanel`. `text()` still reads `contentBox.get(0)`, so `DialogPanel` needs that field as well as `getTitle()`. That is probably true but I still need to check it. `AccountTest.send` and `RegisterTest` return and hold a `Dialog`, so they have to switch type too. Their "Registration" and "Error" dialogs must still be found when the screen is checked as a `DialogPanel`.

The contact tests move to a tab with RIGHT, so I am adding `right()` next to `down()`, which reads the key code from `Buzzme.screenManager`. To pick a menu entry, I want to press real keys rather than call the action listener, so that the key handling gets exercised. `SelectField` keeps its popup in a private field, which I read by reflection after pressing RIGHT_SOFT. Then I press DOWN until the selected item matches the label, at most `size()` times so a missing label cannot loop forever, and press FIRE. This assumes the popup is built by the time the RIGHT_SOFT press returns. A test should open "Add Contact" this way and then see the subscribe request arrive at the peer.